On the events agenda screen, branch admins and coordinators can see a stale pending-approval result when they move quickly between months. Each month change starts a new pending-approval request. If an earlier request answers after a later one, its result is applied to the screen, so the pending information can belong to a month the user has already left. Only the response for the month currently shown should update the screen. Errors and unauthorized responses should still be reported as they are today.

Today `loadEvents` sets the month header and starts loading events for `month`. When the user has the G7W64J module and a role of "branchAdmin" or "coordinator", the load also runs `EventsTask.PendingApprovalTask` through `TaskExecutor`, passing the shared `pendingListener` and `DateUtils.getDaycareDate(month)`. Nothing ties a response to the request that produced it. When requests overlap, the last one to finish decides what is shown, not the last one started. That is the cause of the stale data.

I want a cheap staleness check rather than cancelling requests. I'll add an int counter, `loadSeq`, to the activity and increment it at the start of every `loadEvents`. When the pending task is launched, I capture the current value in a final local. The task gets a small anonymous `CustomListener.StringListener` wrapper that forwards `onSuccess` to `pendingListener` only if the captured value still equals `loadSeq`. `onError` and `onUnauthorized` pass through unchanged, so failures and auth problems still surface the same way. Putting the check in the wrapper leaves `pendingListener` itself untouched. Everything runs on the main thread, so a plain int is enough.

The edge case to keep in mind is a late error from an old request still reaching `pendingListener`. I accept that, because those paths are not month-specific data. A test should start two loads for different months and complete the first one's success after the second's. It should check that only the second month's pending result is applied. It should also check that an error from either request still reaches `pendingListener`.